The Trinity tabs component still reaches design tokens through the `.instance` singleton, as in `AeroRadius.instance.radius8` and `AeroDimensions.instance.dimension4`. The token objects are now meant to be read directly. The tabs code should use that direct form, consistent with the other components being moved over, so every component looks up tokens the same way.

In `InternalTrinityTabs`, the primary style clips the whole row with `RoundedCornerShape(AeroRadius.instance.radius8)`. `TrinityTab` clips each tab with the same shape, and `dimension4` comes through `AeroDimensions.instance` as the width of a Spacer. The values are right. Only the access path is out of step, because the token holders are being used as objects read directly, and other components such as the loading dialog are switching to `AeroRadius.radius8Alt` and `AeroDimensions.dimension160`. I replace each `.instance.` lookup with the direct property: `AeroRadius.radius8` and `AeroDimensions.dimension4`.

I keep property syntax here. Some other files call getter-style functions like `radius16()`, but this file already reads these tokens as properties. The `padding` value used in `TrinityTab` comes from elsewhere and still needs a look to be sure it isn't tied to the old accessor. This is not a change in behaviour. The check is that the module compiles and that screenshot tests of the primary tabs, secondary tabs and a single tab stay pixel-identical. That covers the rounded clip on the primary style, the square edges on the secondary style and the 4-unit spacer.